The remote power-on/power-off command dialog no longer fits the shared command-dialog base class and app helpers it relies on. The base class, event bus, persisted settings and span utility have been consolidated, and this dialog still calls the old names for the binding accessor, the send call, the result and status callbacks, the event post and the device-model lookup. It needs to work against the current shared APIs like the other command dialogs do. The prompts, colouring, success and failure screens and the failure notification must behave exactly as before.

RemoteCommandDialog extends BaseCommandDialog<DialogCommandBinding>. From its arguments it reads the mode and looks up two commands under key 40, one from the map for 1 and one from the map for 0, using CommandMapper.commandsFor(SettingsStore.commandSettings(), …). It reaches its views through binding(). Prompt code 2 sends the current command with sendCommand, and code 5 switches mode and redraws. initView shows the power-off or power-on prompt and then restyles the content text with SpanUtils. onPromptTips shows success on 3 and failure on 4, and only the failure posts "command_notify_event" through EventBusHelper. onPromptError passes its code to showError.

The base class and the helpers around it have moved to one vocabulary. The other command dialogs use the same hooks under different names: binding, binding() or vb for the view binding, and onCommandResult, onPromptTips, onCommandSent or onStatusChanged for the callbacks. They are being aligned on viewBinding, setCommand, onCommandFinish and onCommandTick. The event bus is now XEventBus, and the device model comes from GlobalValue.machineType. This dialog has to follow or it stops compiling. There is no reason to keep local shims or aliases for the old names in one dialog when its siblings use the base API directly.

The work is mostly mechanical renaming. I switch the imports to the r8 SpanUtils, XEventBus and GlobalValue. Every binding() call becomes the viewBinding property, including the two SpanUtils.p calls that restyle the content view. sendCommand becomes setCommand with the same arguments, including null for the second one. The two overrides take the new names with their signatures unchanged, (code, title, tips, flag) and (code), and keep calling super first. I leave the showSuccess/showFailure mapping and the XEventBus post on code 4 as they are.

The command lookup needs care. commandsFor used to receive SettingsStore.commandSettings() and will now receive GlobalValue.machineType. The sibling defence dialog calls getCommandMap with machineType, not commandsFor. So I still need to check that commandsFor takes a machine type and returns the same kind of map, so that key 40 under 1 and 0 still gives the power-on and power-off strings. When there are no arguments, both command fields stay empty strings as the comment says.

One point needs a closer look. The old onPromptError(code) is renamed to onCommandTick, which still ends in showError(code). In SosAlarmCommandDialog the same hook receives a timeout and shows a sending state. I should confirm what the base class passes to onCommandTick before I trust showError with that value. I should also check the 3/4 meaning of onCommandFinish against the base class. The defence dialog treats 3 as failure and 4 as success, while this dialog treats 3 as success and 4 as failure. Anything I find there belongs in its own follow-up, not in this rename.

Tests should confirm the following. In mode 1 the dialog shows the power-off prompt with the styled spans, whose pieces still join to the plain text that showPrompt set. Listener code 2 calls setCommand with the chosen command and a null second argument. Code 5 switches mode and redraws. onCommandFinish with 3 shows success without posting, and with 4 shows failure and posts "command_notify_event" exactly once. onCommandTick reaches showError with the code it receives. The command lookup with GlobalValue.machineType returns the key 40 entries for both maps.